The province and city picker screen no longer lines up with the shared helper modules it depends on: the action bar, the general helper code and the wait panels. Its calls use names for the theme color, network check, request parameters, root panel and wait-panel status methods that the shared modules no longer offer, so the screen stops building together with the rest of the app. Other screens are being brought in line with the same interfaces. The picker should build again and keep working exactly as it does now: the same layout, requests and loading, error and empty states.

On create, this screen builds an action bar, styles it with the app theme color and adds its root panel to the activity at full width. It sizes the recycler under it using that panel's height, then lays a transparent panel over the recycler to hold the province wait panel and brings the action bar to the front. `_load_list` checks connectivity, builds a parameter map with action, offset, user id and token, and adds the shared default parameters before it queues a request through `_volleyplus`. Each wait panel moves between showing a message, showing a numeric status and hiding. The status is 0 when offline, 1 on an error response, and 10 when the list comes back empty. Otherwise the panel hides.

The trouble is naming, not behaviour. The calls for the root panel, the wait-panel methods and three helper functions use spellings those classes no longer have. The screen calls `getRootPanel`, `showMessage`, `showStatus` and `hide` in camel or plain case, and `_get_theme_color`, `_is_network_available` and `_add_default_params` on the helper. Two of the other screens being updated alongside this one switch to `_getrootpanel` on the action bar, and most of them to `_theme_color` for its style. So the shared classes now probably expose lowercase, underscore-prefixed members in the generated form, and the helper uses shorter names for the same functions. I want every call site here to use those same names.

I could add old-name wrappers to the shared classes so this screen keeps compiling untouched. That would leave two names for each operation, and the other screens are already moving to the new ones, so wrappers would only add drift. Renaming the calls at each site keeps one spelling across the project. I'll still check in each shared class that the new member takes the same arguments and returns the same kind of value as the old one. That means `_getrootpanel` still returning a panel with width and height, `_showstatus` still taking an int, and `_is_connected` still returning a boolean that can be compared with `Common.True`.

The edge cases are about keeping behaviour identical. The offline branch picks a panel by `_default_list_data`, not by the requested list type, and this rename must not change that. Both wait panels still start with the "Null" message. The status codes 0, 1 and 10 have to keep the meanings they have in the wait-panel class. The recycler height depends on the root panel height read during create, so the renamed getter has to return the panel after it has been added with its real size. The z-order step at the end still has to act on the same panel.

Other code has to move with this. The helper's `_white_smook_color` field and the `_list_bind` user id and token getters keep their current names here, and I should confirm they still exist under those names. Any other screen that calls the old helper names, like the parameter and connectivity helpers, needs the same update, or the project still won't build. A project-wide search for the old identifiers is the quickest way to confirm.

For verification, the screen has to build first. Then on a device I want to see the action bar drawn in the theme color with the title set, and the province list loading with the wait panel hiding once items arrive. Offline, the matching panel should show the no-connection status. A failed request should show the error status, and an empty province's cities should show the empty status. Opening a province should show the city panel with the wait message and the "استان" title, and load that province's cities.